The negative buttons on confirm dialogs, such as "No" on the "Delete Version" prompt in ClickHandler, go through different cancel listeners in different screens, with assorted mode codes. A "No" or "Cancel" should do the same thing everywhere: close the dialog and nothing else.

Right now ClickHandler's delete-version dialog gives its "No" button a DialogCancelListener built with code 1. Across the app, that listener is also used with codes 0, 2 and 3, and DownloadAll uses a separate DismissListener. The code looks like a mode switch whose branches I can't see from these call sites, so I can't be sure each call just dismisses. The note screen's own comment says cancel only dismisses the dialog, and that is the behaviour I want on every negative button.

I'll point all of them at DialogDismissListener2 in app.listeners3. ClickHandler, ActivityNote, NotesActivity, ActionClickListener3, ClickActionHandler and the note location and preacher listeners get code 1. DownloadAll keeps code 0. I still need to check that code 1 in DialogDismissListener2 really only dismisses. A test should confirm that pressing "No" on the delete-version dialog deletes nothing and closes the dialog, while "Yes" still calls DeleteConfirmListener with code 2.